Several places in the option dialog, and in other UI classes, hard-code numbers and literal strings where Swing and AWT already define named constants. Examples are the orientation passed to the graph-setting sliders and the "Serif" family name used for the colour-preview fonts. A reader has to know that 0 means horizontal, and a typo in a font name would go unnoticed. The wanted result is code that states its intent through the standard library's named values, with no change in what the user sees.

In OptionDialog, the four graph sliders (m_jSliderGraphDW, m_jSliderGraphCW, m_jSliderGraphInterval, m_jSliderGraphPlotInterval) are built with a bare 0 as the first argument of the JSlider constructor. That argument is the orientation, and 0 happens to equal JSlider.HORIZONTAL, so the sliders work. Still, nothing at the call site says so, and the 0 sits right next to the min, max and initial values, where it is easy to misread as part of the range. The colour-selection panel also builds three fonts with the string "Serif": the RGB label font at size 12, the spacer label at size 10 and the sample text field at size 26. Font.SERIF holds exactly that logical family name, so using it changes nothing at runtime but gives compile-time checking of the name.

I am limiting this to symbolic replacements whose values are identical to the current literals. The slider ranges (1–8, 50–500, 1–50) and the initial values stay as they are. The font style and sizes stay too. A broader cleanup, such as pulling the slider bounds into named constants of our own, would add new names without making anything clearer, so I'm not doing it. The same pass applies elsewhere: in MathTextArea the style 0 becomes Font.PLAIN, and the raw key codes become KeyEvent constants; in LogoWindow the "Dialog" string becomes Font.DIALOG. Those need the same equivalence check.

There is no change in behaviour to test. What is worth pinning down is that each slider still reports horizontal orientation along with its current min, max and value, and that the dialog's fonts still resolve to the serif logical family. A quick open of the options dialog should confirm that the layout looks unchanged.